In the generated strategy-attribute production classes, the givenGenName inherited-attribute equation for child `s` is stored under a hard-coded child slot number. If the child order of a production shifts, the attribute silently lands on the wrong child. The slot should track the child's actual position.

Right now the equation that gives child `s` its givenGenName is written into childInheritedAttributes at a literal index. That index is 2 for the allTopDown-style productions, 1 in the parenthesis production and 3 in another. The literal has to match `s`'s position among the production's children. Nothing ties it to that position except the generator's arithmetic at the time the class was emitted. If a child is ever added or reordered, the name-suffix logic ("_allTopDown_arg" here) attaches to whatever child now occupies that slot, and `s` gets no givenGenName at all.

Each production class probably already declares a per-child index constant such as i_s. I'll index by i_s so the slot is named after the child it serves. That beats correcting the numbers, which would just re-encode the same fragility. The change has to go into the generator so every production emits i_s consistently. That covers the childDecorated and childDecoratedSynthesizedLazy calls as well, not only the inherited-attribute tables. I still need to check that i_s exists in every affected class. A test should decorate each production and assert that `s` receives the parent's givenGenName with the correct suffix, or unchanged where the production passes it through.